The callback interface for game events is named and documented as if it observed input. It actually carries game callbacks such as start, score, hits and turn ends. The misleading name confuses readers of the stepping code and the views. It should be renamed so its purpose is clear.

In GameWorld2, the listener field, the private stepWorld method and the public step override all take an InputListener. The comment on stepWorld says the listener exists only for the duration of a step, and that endTurn, abortTurn, recordHit and the score callbacks use it. Those are game events, not input. The interface's own doc says it observes input events, which is misleading. I am renaming the interface to GameEventListener and updating its doc to say it observes game events. Keeping the old name with a better comment would leave every declaration still reading wrong.

The rename has to reach every reference at once: StepListener.step, GameViewListener, PlayfieldView's field, InputAdapter, BenchmarkTask and RulesTest. Otherwise the build breaks. InputAdapter keeps its name, so it stays a slightly odd fit. No behaviour changes. The existing RulesTest compiling and passing is the check.